When a recharge-related request fails on the wallet (money package) screen, the user gets no explanation: the screen just quietly retries loading the detail. A failed request should tell the user why it failed, using the server's message, instead of silently looping.

Today `onErrorCode` in `MoneyPakageActivity` ignores both the code and the message and calls `presenter.getDetail()` again. That has two costs. The user never sees the server's error text. And if the detail request keeps failing, the screen probably keeps retrying it. Sibling screens follow the same pattern: the recharge and bank-card activities re-request on error or branch on specific codes. The recharge screen even has a duplicated `code == 13` branch, so its Alipay path is never reached. I'm making all of them behave the same way: hide the loading and show the error.

For this screen, the fix is simply `ToastUtil.showError(err)`, which needs a new `ToastUtil` import. I'm not adding `hideLoading` here, because I can't tell whether this activity shows a loading indicator; that still needs a look. The test should pin down the user-visible message: a refused Alipay top-up on the recharge screen ends with the server's "金额错误" as the latest toast.